Several classes, including Response's Success helper, call AppSession and other project classes through fully qualified names like qsbk.app.core.utils.AppSession inline. This makes the code noisy and hard to read. Use normal imports and short class names instead, with no change in behavior.

In Response.Success, both getResponse overloads call qsbk.app.core.utils.AppSession.fromJson with the full package path written out. The keyed overload passes response.optString(key), and the other passes response.toString(). The same fully qualified style appears in other classes, such as DollHistoryDialog, LiveWebSocketClient and LoginActivity. LoginActivity also spells out qsbk.app.core.net.Response.Success and qsbk.app.doll.AccountManager in full. None of this changes what the code does, but the long names bury the logic.

The fix is to add an import for qsbk.app.core.utils.AppSession to this file and call AppSession.fromJson by its simple name. The arguments and return values stay exactly the same. Before importing, I need to make sure no other class named AppSession or Response is already imported in each touched file, because a clash would break the build or bind the name to the wrong class. In this file, Response is the class itself, so importing AppSession is harmless. There is no behavior here for a test to pin. A successful compile, plus the existing getResponse parsing tests if there are any, is enough.